On the rubber total weight progress screen, when a new request returns an empty result list, the bar chart keeps showing the bars from the previous result while the rows are blank. The chart should be cleared so it never shows stale data that contradicts the list.

The observer on viewModel.salarylistrecord hides the loading view on every result. When the list has entries, it builds the bar chart data, sets isFitBars and calls invalidate on binding.barChart. When the list is empty, nothing happens. The rows stay as they were cleared before the request, but the chart keeps whatever it last drew. After a filter change that yields no data, the user sees old bars next to an empty list. The existing comment even documents this as the behaviour.

The fix is an else branch that calls binding.barChart.clear() when the result is empty. Clearing the chart drops its data and redraws, so the chart probably shows its no-data state instead of stale bars. I also want the comment above the observer to say that the chart is cleared.

The null-data case, which the comment says throws, is separate and I leave it alone. A test should load a non-empty result, then an empty one, and check that the chart holds no data afterwards.